The interface `ContainerEntity2` is the common type for anything that can hold entities and act as a scope holder for expression resolving. Its name gives no hint of that role and reads like a leftover variant of `ContainerEntity`. Rename it to something that says what it is, and update every use.

Today `ContainerEntity2` is what `Entity.getParent()` returns, what `getScopeHolder()` returns on the selectors and view sources, and what `DomainContextAware.setDomainContext` receives. `ContainerEntity`, `ResolvableEntity` and `ScopedNode` all extend it. In CompositeParam, `setDomainContext` takes it, parses the reference against it, then casts the reference target back to it so the items can be bound relative to that target. Next to `ContainerEntity`, the "2" suffix misleads readers about how the two types relate. I'm doing a pure rename to `ScopeContainer` rather than merging the two interfaces, because `ContainerEntity` adds model-entity semantics that not every scope holder has.

Behaviour must not change. The cast in CompositeParam still fails the same way if the target isn't a scope container. A failed parse still leaves all items unbound. Every implementer and override also needs the new name: ArrayParam, SimpleParam, ReferencedViewSource, ProxyEntity, ElementScopeManager, `initializeHierarchy` and the rest, plus comments that mention the old name. The existing tests should pass unchanged, and a compile of the whole project confirms that no code reference to the old name remains.